The adapter behind the recommend list fragment is called DynamicListAdapter2. That name reads like a leftover copy and says nothing about which screen it serves. It should carry a name that ties it to the recommend list, so the adapter and its row click listeners are easier to find and maintain.

Today RecommendListFragment builds a DynamicListAdapter2 over item_dynamic_list and dataList. Every row click listener stores a final field of that type and takes it as its first constructor argument. That covers praise, article praise, follow, article follow, share, avatar, author avatar, username, the zan image, and the first and second image listeners. The adapter already keeps a RecommendListFragment reference, so naming it RecommendListAdapter matches what it is. I prefer a plain rename to a new wrapper or subclass, because nothing in its behaviour needs to change.

The class file moves to the new name. The fragment's constructor call and every listener's field, parameter type and parameter name switch over together. Otherwise the package stops compiling. Whether anything else still refers to DynamicListAdapter2, such as layouts or other adapters, still needs a look. Behaviour should stay the same. A test only needs to confirm that the fragment still builds the adapter and that the row taps still fire.